Loading the family/bookshelf list, like patching or deleting a family member, triggers its "on subscribe" state update off the main thread. That update should run on the main thread so the UI gets the loading state reliably and without threading problems. All three family requests should behave consistently.

Right now the chain in FamilyFragment maps getMe() through FamilyResponseMapper and BookshelfResultMapper, then calls subscribeOn(Schedulers.io()), then doOnSubscribe with FamilyStateConsumer mode 6, then subscribeOn(Schedulers.io()) again. In RxJava, doOnSubscribe runs on whatever thread the downstream subscribeOn picks. So that io() call puts consumer 6 on a background thread. Consumer 6 probably posts a loading state or stores the disposable, and that belongs on the main thread. The success and error consumers (7 and 8) already run on the main thread through observeOn(AndroidSchedulers.mainThread()).

The fix is to change that second subscribeOn to AndroidSchedulers.mainThread(). The earlier subscribeOn(Schedulers.io()) stays, so the network work still happens on io. I'm not swapping doOnSubscribe for an observeOn-based approach, because observeOn does not affect the subscribe side. The same pattern exists in ActionClickListener (patchFamily, mode 0) and FamilyClickListener (deleteFamily, mode 3), so those get the same change. A test should check that the subscribe-time consumer runs on the main thread while the request itself runs on io.